The scene lifecycle callbacks are named for the wrong moments, so scene code is hard to write correctly. The method called when a scene is dropped is `onLoad`. The pause hook is `onUnload`, the resume hook is `onPause`, showing a scene calls `onResume`, and hiding it calls `onUpdate`. The boolean passed to `load` reads as "keep on switch" but actually causes the scene to be unloaded. Several fields and types in the scene manager are also misleadingly named.

The names should say what happens: a scene implements `onShow`, `onHide`, `onPause`, `onResume` and `onUnload`, and each fires when its name says. Every callback must keep firing at exactly the moment it does today.

Right now `SceneManager.update` detaches the current scene's objects, clears `current`, and calls `onUpdate` on the outgoing scene. If its `isReady()` flag is set, it then calls `unload`. When the pending entry reaches state 2, the manager adds its objects to the world, unloads its `Lifecycle` resources, and calls `onResume`. `unload` calls `onLoad`. `pause` calls `onUnload`, and `resume` calls `onPause`. The Javadoc on `Scene` already describes these moments correctly, so the names are the only thing that is wrong. The same goes for the flag: `load(scene, keepOnSwitch)` stores the value in `ready`, and a true value means the entry is discarded when the manager switches away. The field `resources` holds a `TouchRouter`, and the list of per-scene holders is called `transitions` with type `SceneTransition`. That type holds one loaded scene and its state, not a transition.

One option is to leave the abstract method names alone and change which one each call site invokes. That would reshuffle behaviour in every existing subclass. Code written into `onPause` today runs on resume, and it would suddenly run on pause. I would rather rename the abstract methods to match when they fire: `onLoad` becomes `onUnload`, `onUnload` becomes `onPause`, `onPause` becomes `onResume`, `onResume` becomes `onShow`, and `onUpdate` becomes `onHide`. Each subclass body then keeps running at the same moment it does now.

The risk is that the rename is a permutation, and three of the old names are reused with different meanings. If a subclass is renamed one method at a time, or with a blind search-and-replace, it can collapse two bodies into one or swap them. The compiler will not catch a body that ended up under the wrong name, because it only checks that all five are implemented. I need to migrate each subclass by meaning: take the body that handled "dropped for good" and put it in `onUnload`, and so on. I will review every `Scene` subclass by hand; `MainMenuScreen` is one of them.

The flag becomes `unloadOnSwitch`, and the holder class becomes `SceneEntry` with `setUnloadOnSwitch` and `isUnloadOnSwitch`. The field holding the `TouchRouter` becomes `touchRouter`, and the list becomes `entries`. The truth value is unchanged, so callers passing true or false to `load` keep their behaviour; the one-argument `load` still passes false. The public `Scene.node` field becomes `gameEngine`, so subclasses that reach the model factory, scene objects and screen size through it have to follow. A comment in `MainMenuScreen` that mentions enabling the scene view in `onResume` should now say `onShow`. I will also drop the "2"-suffixed parameter names while I am there.

Some behaviour should hold steady and is worth confirming. On a switch, `current` is set to null before `unload` runs, so `unload` does not try to detach objects a second time. `onHide` still fires before `onUnload` for an entry marked to unload on switch. `activate` with an unknown name still leaves `pending` untouched, so activating "main" and then "unknown" still lands on "main".

The manager test should pin down the call order end to end. The first scene should log createResources, resources.load, createEntities, resources.unload and then `onShow`. Switching should log the old scene's `onHide` before the new scene's resource calls. A scene marked to unload on switch should log `onHide` and then `onUnload`, with the returning scene's `onShow` last. Pausing and then resuming the engine should log `onPause` followed by `onResume`. The test scene's overrides need the same renames so the logged strings match.